The conversion from a core cache storage format to the public `CacheStorageFormat` fails through an unclearly named helper imported from a package called `unnamed`. Unmapped core values should instead raise a plain `IllegalArgumentException` with the same message, so these public types stop depending on that helper.

Today the `when` over `CoreCacheStorageFormat` maps COMPACTV2, EXPLODED and UNKNOWN (plus the cases above them) to the public objects. Its `else` branch calls `throwIllegalArgument` from `unnamed`. What that helper does is unclear from here, and it ties a public API file to an odd package. Many sibling enum wrappers have the same pattern, through either that bare function or `SurfaceProviderImpl.throwIllegalArgument`. I'll replace each call with an inline `throw IllegalArgumentException(...)` and drop the import. A Kotlin `throw` is an expression of type `Nothing`, so the `when` still yields a `CacheStorageFormat` without casts, and I keep the message text exactly as it is.

The other files also need their imports removed. In a few of them, such as `VersionAccess` and `ArcGISAuthenticationMode`, a `null` follows the call, and the comments assume the call might return. Once it is a real `throw`, that `null` becomes unreachable, so those spots need a look. A test should check that each known core value maps to its object, and that an unmapped value throws `IllegalArgumentException` with the unchanged message.